If the user opens the published tab of "My invitations" and leaves before the invitation list request comes back, the late reply can break the app. A failure tries to show a network-error toast, and a success tries to fill views, both for a fragment that is no longer attached to an activity. That can throw and crash. A request that finishes after the user has left should be quietly dropped, whether it failed or succeeded.

In PublicFragment, two requests use anonymous RequestCallBackChild callbacks. Both onFailure handlers call getString(R.string.tip_network_fail) and pass getActivity() to Utils.showTextToast. Both onSuccess handlers parse responseInfo.result and go on to update the list. Nothing checks whether the fragment is still attached. If the user removes the tab before the network answers, getString on a detached fragment probably throws, and getActivity() returns null for the toast. So a slow or failing server becomes a crash for someone who has already moved on.

The fix I have in mind is small: return early from each onFailure and onSuccess when getActivity() is null. Cancelling the request when the fragment is destroyed would be cleaner, but I'd have to track each handle and know how the HTTP layer cancels. The guard covers the failure case and the success case without changing how requests are made. All four callbacks need it, because the same pattern appears in both request methods.

For the test, I'll log a freshly registered user in with MineUsers, then set the xutils.host.api.service.example property to an unreachable address so the request fails. Next, I'll add the PublicFragment to a plain FragmentActivity, remove it at once, and wait about two seconds so the failure callback can run. I'll clear the property in a finally block so other tests aren't affected. The test passes if nothing throws. I'll keep the setup in a helper that takes a Fragment, so the other tabs could probably reuse it.